Several screens name their local variables vaguely or misleadingly. The city picker sheet in AddMyCarActivity is one example, with `rq` and `nono`. Others include `btnAddWish` used for a back button, `figure`, `button1`, `i` as a visit counter, and `getWeiXinLogin` for a method that binds a WeChat account. Anyone reading these screens has to guess what each name stands for. The names should describe what each thing is, with behaviour left unchanged.

In ChooseCity, the sheet inflates dialog_car_city. It looks up the RecyclerView list_car_city as `rq` and the LinearLayout layout_emty as `nono`. It makes the list an 8-column grid, attaches a fresh CitychildAdapter with the car-city data, and shows a QMUIBottomSheet. A tap on the empty area dismisses the sheet. Neither local name says what it holds, so I'll rename them `cityList` and `emptyArea` to match their role. The layout ids stay as they are, `layout_emty` typo included, because renaming those would mean touching the XML and would go beyond a local rename.

The same cleanup applies to the other activities. I'll rename the back and cancel buttons, header and footer views, the bitmap, the `i` counter (to `visitSeconds`) and the bind method (to `bindWeiXin`). Every use of each renamed identifier has to be updated: the method's call site in the event handler, and the field's uses in the timer task. Nothing should change at runtime, so a compile plus a quick manual check that the city sheet still opens, fills in and dismisses is enough. No new test is needed.